The click-debounce helper and the confirm dialog each offer several names for the same operation. Depending on the screen, debounced clicks are wired with `setDebouncedClick`, `setOnClickListener` or `bind`. Dialog text is set with `setContent` or `setContentText`, and titles with `setTitle`, `setTitleText` or `setDialogTitle`.

Each helper should expose one name per operation, and every screen, including the charge-start screen, should use it. Callers should wire debounced clicks with `bindClick` and set dialog text with `setTitle` and `setMessage`.

This matters because the current mix makes the code harder to read and search. It also lets the variants drift apart in behaviour.

On the charge-start screen, every tappable row goes through `ClickDebounce.setDebouncedClick`. That covers the fee rows, the overtime-fee link and the long list in `bindClickListeners`. Every `ConfirmDialog` is configured through a fluent chain of `setTitle(...)`, `setContent(...)` and the confirm text, usually with a cancel text, sometimes followed by `setCanceledOnTouchOutside` and `setCancelable`.

Other screens use different names for the same two operations. The scanner and station-detail screens call `ClickDebounce.setOnClickListener`, and the group-detail screen calls `ClickDebounce.bind`. For dialogs, those screens use `setTitleText`, `setDialogTitle` and `setContentText`. None of this is a functional bug on its own. The problem is that nobody can tell at a glance whether these variants really do the same thing, and a new screen just picks one at random.

I am settling on `bindClick` for the debounce helper and on `setTitle`/`setMessage` for the dialog. I am migrating call sites rather than adding yet another alias or keeping the old names as wrappers. `setTitle` is already what this screen uses for titles, so only the body setter changes here. `setMessage` reads better than `setContent`, which could be confused with a content view. Keeping old aliases alive would leave the drift problem in place, so each call site moves to the single name. I don't know whether the old names disappear from the helpers in this same step; any remaining callers in files I haven't touched still need a look, because the build will tell me if they're gone.

The edge cases sit in how the dialog setters are called. This screen passes `null` to `setTitle` and `setCancelText`, and an empty string to `setCancelText` in the error dialog, expecting the title or cancel button to be hidden. Notice content comes straight from `stopServiceNoticeBean.getNoticeContent()` and could be empty. `setMessage` has to treat these inputs exactly as `setContent` did.

`setMessage` must also return the dialog so that `setCancelText`, `setConfirmText` and `setCanceledOnTouchOutside` still chain after it. Elsewhere it is called on an existing dialog instance before `show()`, so it has to update the text of a dialog that has already been built.

For clicks, `bindClick` has to keep the same debounce behaviour as `setDebouncedClick`. That is important on rows like `vTvRealChargeNum` and `rootrll0`, which trigger stop-service requests and must not fire twice. It also has to accept both lambdas and method references, since callers use both forms.

A test should check three things. First, two rapid taps on a view wired through `bindClick` invoke the handler once, and a later tap after the window invokes it again. Second, `setMessage` with ordinary text puts that text in the dialog body, and with `null` or an empty string behaves as `setContent` did. Third, `setTitle(null)` hides the title as before. A compile across all modules is the real check that no caller still uses a retired name.